The test aPassInForceGetsTheUsersChosenForIt, which checks that a pass in force lists the users chosen for it, counts rows by how many views the RecyclerView has on screen rather than by how many items it holds. A list longer than the viewport, or one with views still being laid out or recycled, can make it fail or pass by chance. The test should check the real number of users, and it should wait until the edit has been saved before it asserts.

Right now the test counts the list with list(...).getChildCount(). That only reports the child views that are currently attached and laid out. In edit mode it then clicks getChildAt(2). Both steps depend on layout timing and screen size, not on the data. The wait after the second editButton click also ends as soon as three children appear. Three rows are already visible in edit mode, so the wait can end before the save finishes. The check on /parking/passes/1/users that follows can then run too early. I'll add a small helper, count(activity), that reads getAdapter().getItemCount() from the content list. I'll use it in every wait and assert.

To open the third row I'll call findViewHolderForAdapterPosition(2).itemView instead of getChildAt(2). That targets the adapter position, not whichever view happens to be the third child. It can still return null if that position isn't laid out, but a list of three should be. For the final wait, three items is not enough. It must also see the edit button's text change back to "Изменить", which shows the screen has left edit mode. Only then do I assert the count is 3 and check that user 23 comes back with added set to true. A short comment will say what the edit step does. The rest of the test stays as it is.